The click listener for the cleaner-assignment screen casts every argument it forwards to CleanAssignWorkerActivity, even though the values already have the right types. The casts add noise that makes these small dispatchers hard to read. The forwarding calls should be plain, with click behaviour unchanged.

The listener switches on an id n. Id 1 calls forwardRoomSelectClick, and any other id except 0 calls forwardSubmitClick. The empty case 0 falls out of the switch to forwardSelectCleanerClick. Each call casts cleanAssignWorkerActivity to CleanAssignWorkerActivity and view to View. The static types probably already match, so the casts do nothing except clutter the code. I drop the casts and leave the switch structure, the case order and the fall-through from case 0 exactly as they are. I could rewrite the switch into clearer if/else branches, but that risks changing which id reaches which handler. Keeping this edit to removing casts makes it easy to review.

The same cast cleanup runs through the sibling listeners and result callbacks, including the ones with int and Intent arguments. I still need to check that each field's declared type really matches so every call compiles. A test should confirm that ids 0, 1 and some other value still reach the cleaner, room and submit handlers respectively.